Requesting a password reset from the password reset dialog has no visible outcome. The dialog's success and error handling sits in a class that is kept out of the build, so nothing reports the server's answer back to the dialog. After the user taps send, a success should show the "reset sent" confirmation and close the dialog. A failure should re-enable the send button and show the reset error toast. Without this, users cannot tell whether a reset email is on its way.

Today `DialogRunnable` takes a `PasswordResetDialog` directly. Mode 0 shows a confirmation with `info_title` and `info_resetSent`, but only while a context is attached, and then calls `dismissAllowingStateLoss` either way. The default mode calls `setSubmitLoading(false)` and shows the `error_resetError` toast. The `onError` and `onSuccess` callbacks, which post a `ResetResultTask` rather than this runnable, live in `MultiInterfaceDelegateLibraryParts`, next to library types that exist nowhere, and that class is excluded from the build. So the send button's background task has no working callback, and the runnable is never reached.

I'm moving `onError` and `onSuccess` into `MultiInterfaceDelegate` and making it implement `ErrorSuccessCallback`. Each one logs, tracks the result, returns early if the fragment is no longer added or has no activity, and otherwise posts `DialogRunnable(this, mode)` on the UI thread. Since the callback hands over itself, `DialogRunnable` should take a `MultiInterfaceDelegate` and cast its `delegate` to `PasswordResetDialog` in each branch. That matches how that class is used elsewhere: one untyped field, cast where needed. Passing the dialog directly would also work, but then the constructor and the place that posts it no longer line up. I'm also giving the OK button a `DialogClickHandler` of kind 3 instead of null. What that kind does still needs a check, to confirm it suits a plain acknowledge button.

The cast assumes the delegate is always the dialog, which holds if only the send button's click handler builds this delegate. That should be checked. A test should pin down the following. Mode 0 shows the confirmation when a context exists and dismisses in every case. Mode 1 clears the loading state and toasts. A server reply with success false reaches `onError`. A reply with no "success" field also lands in `onError`, through the catch.